Fragments launch FileManagerActivity through a confusing pile of differently named bundle builders, such as newSelectArguments, newArguments, buildArguments, newPathArguments, newArgumentsForPath, createBundle and buildBundle. These builders do two things: open in add-zip/select mode, or open at a folder. Callers should use one consistent name for each purpose, so launches are readable and uniform.

In ZipPageFragment, showUnzipStart launches FileManagerActivity with FileManagerActivity.newSelectArguments(true). The copy-complete handler opens the parent folder of list.get(0) through newPathArguments. Sibling fragments reach the same two launch modes through other names. VideoCompressFragment and PicCompressFragment use newArguments and newArgumentsForPath. ZipListFragment uses buildArguments and buildPathArguments. The unzip fragments use createBundle and buildBundle. The only cause is naming drift. I am settling on createAddZipBundle(boolean) for the selection launch and createFolderBundle(String) for the folder launch, and every call site moves to them.

Behaviour should not change. The same true flag and the same getParent() value are passed as before. The existing precondition stays: the list must be non-empty, or get(0) throws. getParent() can also return null for a bare name, and that case still needs a look. The old helpers on FileManagerActivity have to be replaced, and the remaining callers in files I haven't reviewed probably need updating too. A test should check that both bundles carry the same extras the old helpers produced.